Our Robolectric UI tests click views by calling performClick() directly. This means a test can still "tap" a view that no real user could reach. We want every test tap to go through one helper that behaves like an actual user tap. That way these tests catch views that are unreachable on screen.

In PatientBasicDetailsTest, the hub's first card is clicked with a bare performClick() on cards.getChildAt(0). That call fires the click listener no matter what state the view is in. It works even if the card is disabled, hidden, or not clickable at all. So the test could keep passing after the card becomes unusable. The same pattern is repeated across the other screen tests and inside DetailsHub.tap. I'd rather fix it once in a shared org.belneren.mobile99dots.UserTap.tap(View) helper than add checks at every call site. I still need to confirm what that helper actually enforces before relying on it.

The edit here is small. I import UserTap and route the basic-details card click through it. The assertion on the card title and the getNextStartedActivity check stay exactly as they are. The test should still pin that tapping the first card opens PatientBasicDetailsActivity. It should now also fail if that card can't really be tapped. The other tests and DetailsHub get the same swap.